Several call sites use names that no longer match what they call. Action lookups on the current navigation destination, price formatting through FormUtils, and the visibility refresh on TalvoLixInputState all use outdated names. Related fields elsewhere have been renamed the same way: the commission rate and the default damage texts. Every caller should use the current names so the project compiles against one consistent set of helpers. Behaviour must not change: navigation still happens only when the current destination offers the action, and prices still show the same "TL" or "₺" formatting.

Right now this handler reaches three things by names that are going away. In the register reset branch and in the TalvoLix-to-OTP branch, it reads the current destination from the NavController. It calls findAction with the action id and navigates only if the result is non-null. In the DorroVo payment branch, it builds the kdlInfo description by passing FormUtils.formatPrice(d, "TL") into the R.string.kdl_info format. Cases 26, 27, 28 and the default branch each call TalvoLixInputState.updateButtonVisibility on the receiver.

The need comes from outside this file. The same renames run through the other handlers and bindings. FragmentEventHandler and ClickHandler switch their destination checks to getAction. UiEventHandler and ItemMyLogisticBinding switch to FormUtils.formatCurrency. A call site left on an old name would no longer resolve once the helpers are renamed. getAction is probably the lookup the navigation library itself exposes on NavDestination. I still need to check that it returns null for an unknown id exactly as the old call did, including whether it also searches the parent graph. If it does, a destination could now pass the guard where it did not before, and that would change when these navigations fire.

I am swapping the names in place rather than adding wrappers or aliases that keep the old names alive. The call shapes are identical: same arguments, same null test, same Bundle handed to navigate. A direct rename keeps each guard easy to read. It also leaves no second path that could drift from the first. The currency string stays "TL" here and "₺" in UiEventHandler, so the formatted text should not change, assuming formatCurrency keeps formatPrice's output.

The switch branches need the same care. Each one still calls getClass on the Boolean before refreshing visibility. That call fails fast on a null input, and the default branch still covers every index outside the listed cases. Only the method name changes, so the refresh runs in exactly the same places.

Beyond this file, I need to update every remaining reference to the old names. Other files carry parallel renames: commissionRate becomes creditCardCommission in FragmentEventDispatcher, and defaultTextA/defaultTextB become primaryText/secondaryText in ClickHandler. All of these have to land together, and I still need to search the wider project for any stragglers.

Tests should pin down the following:
- Each guarded navigate fires only when the current destination has the action, and does nothing otherwise.
- The kdlInfo description contains the amount formatted with "TL" just as before.
- Cases 26 through 28 and the default branch each trigger the visibility refresh on the receiver.